The skeleton renderers register their rendering handlers against a static `entity` field held on each entity class. Entity types are moving to a central deferred registry. The warped skeleton renderer, and its siblings, need to bind to that registered type so rendering keeps working once the static fields are gone.

Right now WarpedSkeletonRenderer imports WarpedSkeletonEntity only to pass WarpedSkeletonEntity.entity into RenderingRegistry.registerEntityRenderingHandler inside registerModels. The entity types now live in a DeferredRegister in NetherskeletonsModEntities as RegistryObjects, so the per-class static field is no longer the source of truth. I'll point the handler at NetherskeletonsModEntities.WARPED_SKELETON.get() and swap the import. The renderer factory lambda itself, a BipedRenderer over a BipedModel, stays untouched.

The catch is timing. RegistryObject.get() throws if it runs before registration has populated the object. registerModels runs off ModelRegistryEvent, which I expect fires after entity registration, but that ordering still needs a check. The same substitution applies to the soul, nether, basalt, charred and crimson renderers. A quick client launch should confirm a warped skeleton renders with its biped model and no missing-registry error.